Several classes look up their own or other known classes through string-based Class.forName helpers, each with its own caching and error wrapping. This is verbose and fragile: a rename or move is missed by the compiler and only fails at runtime. Known classes should be referenced directly, and the duplicated helpers should go away.

In ReportRepositoryHelper, the static field reportRepositoryHelperClass is set at class load by calling a local classForName with the class's own fully qualified name as a string. That helper turns ClassNotFoundException into a NoClassDefFoundError that keeps only the exception's message. Looking up the class you are already in by string is redundant, because it is plainly loadable. A class literal, ReportRepositoryHelper.class, gives the same Class object, is checked by the compiler, and needs no exception bridge. The doc comment about NoClassDefFoundError on class load then no longer applies, so it goes too. After that nothing in this file calls classForName, so the method can be deleted. Other uses of the field stay as they are.

The same pattern appears elsewhere. TableAdapter, ImageAdapter, ChildQueryUtil, ConditionUtil and SectionAdapterFactory each have a classForName or loadClass helper, sometimes with lazily cached static Class fields. These should switch to literals such as Number.class, Date.class, TemplateAdapter.class, QualifiedColumn.class, DataItem.class and Section.class, adding imports where needed, and drop the helpers and caches. I should check that no other code in the package calls these package-private helpers before deleting them. A test only needs to confirm that the class loads and that the field refers to ReportRepositoryHelper.